The authentication screen takes the account's name from the "ul_pri_displayname" field of the account info it is started with. It should use the account's phone number ("tel_no") instead. Otherwise the screen probably checks the wrong value, and it closes for accounts that have a phone number but no display name.

Today getUsername parses the account-info extra as JSON and reads only "ul_pri_displayname", the key that GioneeAccount.USER_NAME refers to. If that key is missing, it logs "username is empty" and calls finish(). onCreate still goes on to build the view with mUsername null. On a parse error it prints the stack trace, leaves mUsername null and keeps the activity open, and a later login closes it through checkUsername. The display name is the wrong identity here. The value I need is the phone number under "tel_no". I still need to check that checkUsername compares mUsername against a phone number.

I'll read "tel_no" with a plain string key rather than reuse GioneeAccount.USER_NAME, because that constant names the display-name key. The finish and parse-error paths stay the same. An extra that has only a display name will now close the screen. I'll also update the comment in onCreate and the javadoc to name "tel_no". Tests should cover three cases: an extra with only "tel_no" sets mUsername and keeps the activity open; one with only "ul_pri_displayname" finishes; malformed JSON leaves it open.